The Alipay payment class is named inconsistently with how the rest of the project spells Alipay, and that makes it harder to find and read. Give it a consistent name. The payment manager must keep selecting Alipay for pay type 1 exactly as it does now.

PaymentManager.pay chooses a channel from payType, following its comment "1-支付宝, 2-微信". For 1 it builds the Alipay channel, for 2 it builds WxPayment, passing activity and handler in both cases. The Alipay class is called AliPayment, which looks like a slip next to the alipay package name. I am renaming the class itself to AlipayPayment, not adding an alias or a wrapper. A leftover old name would keep two spellings alive.

The rename touches the class file in the alipay package, which becomes AlipayPayment, along with the import and the constructor call in this file. The constructor arguments and the branch logic stay as they are. I still need to search the project for other references to AliPayment, such as other callers or any log tags derived from the class name, and update them so the build compiles. A simple check should confirm that pay(1, …) still produces an Alipay channel and that pay(2, …) still produces WxPayment.